The home tab shows two pop-ups, a campaign banner dialog and a congratulation dialog, but the app component does not wire them into its fragment injection the way it does every other dialog. When these dialogs are injected, their analytics tracker and view-model factory are probably never set, so they break or misbehave when opened. Both pop-ups should receive their dependencies from the app component like the other dialogs, so the home tab works end to end.

The component's constructor fills the fragmentInjectors map with one bind call per fragment class, ending with MessageDialogFragment, TermsAndConditionsFragment and KnowMoreDialogFragment. Each call points at a private inject method that hands the instance its fields, typically through the generated MembersInjector helpers and a ViewModelFactory wrapping a view model built from remoteRepository() and schedulerProvider(). CampaignBannerDialog and CongratulationDialog, both in app.di.main, have no entry in that map, so a lookup for them finds nothing and their fields probably stay null.

I follow the existing pattern rather than adding a separate lookup path: two more bind calls next to the other dialogs, with a short comment saying they belong to the home tab, and two private inject methods. The campaign banner gets analyticsTracker() as its first field and a factory around a new CampaignBannerViewModel built from the remote repository and scheduler provider. The congratulation dialog gets the same tracker and a factory around a MembershipCardViewModel, which also needs gson(). The setter helpers for these classes are generic positional ones (ViewBindingMembersInjector, ActivityMembersInjector), and why the congratulation dialog goes through an activity-named injector is unclear; I still need to confirm in those classes that the first and second fields really are the tracker and the factory, in that order.

Each injection builds a fresh view model, as the terms fragment's inject method does. A test should inject each of the two dialogs through the component and assert that both fields are non-null and that the factory yields the expected view model type.